The provider classes still import Preconditions2 and Provider2 from the old app.inject package and call checkNotNullFromProvides. That support code now lives under app.di.internal with a renamed null-check method, so every provider has to follow the move or the build breaks.

ReportProvider wraps DomainModule.Companion.provideReport(service) in Preconditions2.checkNotNullFromProvides and implements Provider2, both imported from app.inject. Providers in both app.di5 and app.network3 follow the same pattern, and each calls the same null-check helper. The helper is moving to app.di.internal and its method becomes checkProvidesNotNull. Because of that, every caller has to switch its two imports and the method name together. A partial update leaves a mix of references, some to a package that no longer exists and some to a method name that no longer exists.

I keep the change mechanical. Only the two import lines and the call name change. The provideReport signature, the ReportSource parameter and the MercuryProfileProvider return type stay as they are. I assume the renamed check behaves the same, still throwing on a null result, but that needs a look in the new Preconditions2. I'll also search the project for any leftover app.inject or checkNotNullFromProvides references. A test should confirm that a null from provideReport still throws and a non-null value passes through unchanged.